TertiaryButton reads its XML attributes through a styleable array taken from `com.google.android.play.core.assetpacks.g0_2`, an unrelated Play Core asset-pack class with an unclear name. It should instead read them from the app's own resource declaration. That makes the attribute lookup easy to understand and stops it from relying on that outside class.

Right now `TertiaryButton` obtains its attributes with `obtainStyledAttributes(attributeSet, g0_2.S, 0, 0)`, where `g0_2` comes from the Play Core assetpacks package. It then reads index 1 as `shouldShowChevron` and recycles the array in `finally`. The comment already says indices 0 and 1 must follow the order of the styleable array. Because of that, the array must be the one declared for this view. I swap in `R.styleable.TertiaryButton` and drop the `g0_2` import. `R` is already imported from `com.beldevel`.

The main risk is index order. `R.styleable.TertiaryButton` still needs a look to confirm it exists and that the chevron attribute sits at position 1. If it doesn't, I should use the generated named index constants instead of bare numbers. `UnidaysDialogPickerSpinner` gets the same fix with `R.styleable.UnidaysDialogPickerSpinner`, where index 2 must match. A layout-inflation test should set the chevron attribute to true, and should also leave it unset, then check `shouldShowChevron` in each case.